When a querellante is created with "save and continue", the form shows the success message and reloads, but the owning screen is never told a new entity was saved. Plain accept does notify it. Callers such as lists or selectors therefore miss records created this way. Save-and-continue should notify the owner of the new querellante just as accept does.

Today the create-and-continue callback in ABMDeQuerellante shows the "saved successfully" message and then reloads the tab panel with getVentana().cargarContenido(getPanelDeSolapas()). Nothing in between passes the saved entity on. A comment even records that, unlike plain accept, the owner is not notified here. The edit path already calls onEntidadEditada with respuesta.getPrimerEntidadPersistenteDTO() before reloading. So the gap is only on create-and-continue. I will call onNuevaEntidadPersistida with the first persisted DTO right after the success message and before the reload. That matches the order the edit path uses, so the owner sees the entity before the form resets. The edit-path comment says "Unlike the create-and-continue path", which will no longer be true, so it needs rewording to "As in".

The same omission exists in many other ABMs' save-and-continue callbacks, including Puestero, Causa, Fuerza, Contacto, Empleado and several others. They should get the same fix so the behaviour stays consistent. A test should check that save-and-continue on a new querellante calls onNuevaEntidadPersistida exactly once with the persisted DTO, and that the panel still reloads afterwards.